Control-flow nodes such as the for loop, if, try, break and continue are typed as expressions, and so is the ordered block type, even though none of them yields a value the way an expression does. Statements should be modeled as their own category in the syntax tree, so that the type system tells them apart from value-producing expressions and this stays clear to readers.

Today ForStatement extends Expression, and its body field, its constructor parameter, and the locals in equals and hashCode are all typed Expression. Its siblings follow the same pattern. IfStatement holds Expression branches, TryStatement holds ExpressionList blocks, and BreakStatement and ContinueStatement extend Expression directly. The block type, ExpressionList, is itself an Expression wrapping an Expression array. As a result, any expression can be passed as a loop body, and the tree does not encode what each node actually is. I'm introducing a separate Statement base and moving these nodes under it, and I'm renaming ExpressionList to StatementList, since a block is a statement sequence.

In ForStatement I only retype body, the constructor, and the equals and hashCode locals. The init, condition and update fields stay Node. The equality and hash logic is unchanged, counters included. Other code also has to follow: IfStatement's instanceof checks in toString, CallbackHolder's executor field, and the parser code that builds these nodes probably needs a look. Tests should show that equals and hashCode give the same results as before, and that parsed scripts still build and run identical trees.